On both the personal and the enterprise disk screens, picking a file to upload does nothing useful: the chosen file's path is only logged, and nothing is sent to the server. Users expect the picked file to be uploaded into the folder they are currently viewing, and the list to refresh once the upload succeeds. If the server rejects the upload, they should see its message.

Today the shared base activity's onActivityResult acts only when request code 12345 comes back with RESULT_OK. It resolves the URI to a path through FileSelectUtil.getPathFromURI, logs the path, and stops there. The base class cannot perform the upload itself, because the endpoint differs by disk type. The personal disk uses UserDiskHttp and the enterprise disk uses CompanyDiskHttp, and each subclass holds its own folderId. So I'll add an overridable upload hook in the base class, empty by default, that the two subclasses implement against their own HTTP helper. A shared result handler also lives in the base class: on status 200 it reloads with getDatas(), and otherwise it shows the server's msg as a toast.

The resolved path can be null, for example when the picker returns a URI that cannot be mapped to a file. In that case I skip the upload rather than build a File from null. Separately, the EasyPermissions forwarding call should also receive the activity, so the permission callbacks reach this screen.

Tests should check three things: picking a file sends a request to the upload endpoint for the current folder, a 200 response triggers a refetch of that folder's list, and a non-200 response shows a toast with the msg.